The promo code card and several other profile views set their header and empty-state icons with bare integer drawable IDs. These numbers can point at the wrong image, or at nothing, once the app's resources change. Each icon should be referenced by its drawable name.

In `PromoCodeCard.bindContent`, the literal 2131231594 appears in two places. One is the `showEmptyState` call, which runs when `cardData` or its code is null. The other is `imageViewHeaderIcon.setImageResource` on the populated path. Only a comment says this is the promo code header icon. A raw integer like that is tied to one particular numbering of the resource table. Adding or removing a drawable can shift the numbering, and the card would then quietly show some other image or fail to find one. The fix is to use `R.drawable.ic_promo_code` in both places and drop the comment, which the name makes redundant. I first need to confirm that this drawable exists and is the intended image.

A named constant holding the same number would not help, because the number itself is the fragile part. Only the generated `R` reference stays correct when resources change. The same pattern shows up in the spoken language, clinic, assistant and education views, the edit fragments, the patients empty state and the image preview placeholder, so I will convert all of them.

A test should bind null data, and also data with a null code, and check that the empty state receives `R.drawable.ic_promo_code`. It should then bind valid data and check that the header icon uses the same resource.